The share-patient handler in HomeScreenActivity is hard to read. A local holding the selected share list is named mTemp, and a date variable is named lastWeek even though it marks 500 hours back. A leftover todayWithZeroTime date is computed and never used. Please clean up these names and the dead value so the sharing code says what it does. Behaviour must not change.

When the user confirms sharing with BUTTON_POSITIVE, the handler gets the list from mSharePatientListAdapter.GetShareList() and stores it in mTemp. It loops over it and collects the phone numbers of the selected entries. It then builds a cutoff of today minus 500 hours into a Date called lastWeek, wraps that in a Timestamp, and uses it in the SQL against body_temp_log_table. The existing comment already says "last 500 hours," so lastWeek contradicts it. todayWithZeroTime is today minus 25 hours and is never used afterwards.

I'll rename mTemp to mShareList and lastWeek to sharedFrom, and delete todayWithZeroTime. I'm not touching the 500-hour arithmetic or the query string, because I want a pure rename and not a change in what data is shared. Whether the time math can overflow int, or whether the string-built SQL should take a parameter instead, is a separate question. Before deleting todayWithZeroTime I'll search the method to confirm it really has no use. The same cleanup pass renames similar vague locals in other classes. A test could check that sharing still selects the same phone numbers and still queries readings newer than 500 hours ago.